In RecorderModelCompat, the method that re-applies the recorder's current state uses vague local names: object, data1, object2. This makes it hard to tell which value is the selected asset, the audio track or the filter. Readers should be able to tell them apart at a glance, and the behaviour must not change.

The method first resets facing when a condition holds. It then reads the selected PasterItemBean from getCatalogNavigation(). If one is selected, it copies tid, name and zipPath into a new AssetDescriptor and passes that to applyAsset, or passes null when nothing is selected. After that it passes getCurrentAudioTrack() to applyAudioTrack and the filter manager's currentFilter to setFilter. The names object, data1 and object2 say nothing about what each value holds, and object is especially confusing next to the Object type.

I'll rename them to asset, audioTrack and filter. These are purely local renames. The null path, the types, the field copying and the order of calls all stay the same, so no other code needs to change. Changing the Object types or restructuring the method would go beyond this clarity fix. Existing tests should still pass unchanged, and a check that null is still passed to applyAsset when nothing is selected is enough.